The report/feedback label composable is hard to read and maintain because its types use opaque short names. The state holder is typed as e1_2<Boolean>, the vertical alignment is d1.b_2.b_3, the modifier companion is androidx.compose.ui.d_2.a_2, and the modifiers are androidx.compose.ui.d_2. Nobody can tell at a glance that these are Compose's mutable state, vertical alignment and Modifier. We want the file to name these through the public Compose API types, matching the clean-up going on in neighbouring screens. The label must behave exactly as it does now.

Right now ReportFeedbackContent holds a $showFeedback of type e1_2<Boolean>, imported from r0. Its constructor takes the same type. When the composable runs, it reads the flag. If the flag is false it shows the report string; otherwise it shows the feedback string. Each branch sits in its own replaceable group key, and both build their modifier the same way, from the modifier companion and a vertical alignment passed to androidx.compose.foundation.layout.e_2.n with 2. Only the names of the types make this hard to follow. The call shapes themselves are already clear.

I plan to retype the field and constructor parameter as androidx.compose.runtime.MutableState<Boolean> and drop the r0.e1_2 import. The alignment becomes Alignment.Vertical, read from Alignment.Companion.getCenterVertically(). The companion becomes Modifier.Companion, and both branch modifiers become Modifier. I am not rewriting the helper calls such as e_2.n, lg.b_2.b or wo.t0_2.I. Their names are still unclear, and renaming them would spread to many callers for no behavioural gain. So I keep the call sites and argument values exactly as they are, including the group keys, 384 and 120, and new r2.h_2(3).

The one real risk is the alignment. I am replacing a static field read, d1.a_2.a_3.i, with getCenterVertically(). I need to confirm that the field really is the centre-vertical constant, or the label would shift. Callers that build this class with a state object also need a look, to confirm they pass something that is a MutableState. The sibling files getting the same treatment should stay consistent. A test should check that the report text shows while the flag is false and the feedback text shows once it turns true. It should also check that both texts sit at the same vertical position.